Calls that jump a RecyclerView back to the top go through an opaque short name, `j0(0)`, so readers can't tell what the scroll-to-top after the first page loads actually does. These calls should use RecyclerView's real scroll-to-position method so the behaviour is readable and matches the other places that scroll lists.

In DispatchRunnable there are two spots that scroll to the top. One is when a fragment is still `loadingFirst` and receives a load state whose `nextKey` is null. The other is the same check on `actionSink` with `event.nextKey`. Both call `j0(0)` on the RecyclerView, and the name says nothing about intent. What the call is plainly meant to do is jump to position 0. Both paths clear `loadingFirst` first, which keeps the jump to once. The fix is to call `scrollToPosition(0)` directly. I'm not swapping in `smoothScrollToPosition`, because that would add animation the current behaviour doesn't have.

The same rename belongs wherever `j0` is used this way. That includes the emoji keyboard, the admin list, the attachment adapter and the playback task. ScrollTask also gets the `LinearLayoutManager` offset method and the `RecyclerView.LayoutManager` type. The conditions around each call stay exactly as they are. A test should check that the list lands at position 0 the first time a null `nextKey` arrives, and that it does not do so again once `loadingFirst` is false.